The HTTP request code is hard to read and maintain. It uses bare numbers where named constants exist: the worker thread priority and the HTTP status codes for redirects, OK and partial content. Variables carry vague names. For example, the boolean that tracks which host mode a request uses is called `flag`, and the worker parameter is called `communicator`. There are needless casts, an unused import, and error handlers that build strings and then discard them. I want this cleaned up so the request logic reads plainly. Behaviour must stay exactly the same: retries, redirects, cancellation, size limit and user-facing error messages.

`performRequest` takes an `HttpDispatcher`, the message and the `HttpWorker` running it, but that last parameter is named `communicator`. Every cancellation check reads `communicator.canceled`, which hides that it is just the worker. The local that holds the host mode for this request is called `flag`. The surrounding comments explain that it chooses between going through the gateway with X-Online-Host and going direct, and that it is written back to `useAltHost` on success. Naming them `worker` and `altHost` makes the retry logic readable on its own: `altHost = !altHost` on the first failure, then `useAltHost = altHost` after a clean finish. These names are local to the method, so nothing outside it changes.

Several literals have standard names. The worker priority is set with `setPriority(5)`, which is `Thread.NORM_PRIORITY`. The redirect test compares against 302 and 301, and the success test against 200 and 206. These map directly to `HttpConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM`, `HTTP_OK` and `HTTP_PARTIAL`, which carry those same values. The 16-redirect cap and the 409600-byte limit have no library constant, and their comments already explain them, so I leave them as numbers.

The three `((Connection) httpConn).close()` calls cast to a supertype that already exposes `close()`, since `HttpConnection` extends `Connection`. Dropping the casts lets me remove the `javax.microedition.io.Connection` import, which nothing else needs. The same reasoning applies to `msg.receivedBytes += (long) bytesRead`: compound assignment widens the int on its own, so the cast adds nothing.

In the outer handlers for `IllegalArgumentException`, `ConnectionNotFoundException`, `IOException`, `SecurityException` and `Throwable`, each branch builds a `StringBuffer` message and calls `toString()`, then throws the result away. These are leftovers with no effect beyond a `getMessage()` call, so I delete them. What each branch actually does stays: it sets `isError` and calls `setErrorMessage` with its text. In the `IOException` branch the `!worker.canceled` guard has to remain around both. That is what keeps a cancel mid-body from being reported as an error. The `isError` check after the finally block and the success path depend on that to skip both listener calls.

I considered a larger restructuring, such as pulling the connection setup or the retry into helpers. That would touch control flow in a method whose early `return` on cancel and nested try/finally are subtle. This pass should be purely cosmetic, so I keep the structure intact and change only names, constants, casts and dead expressions. The same kind of tidying fits elsewhere in the project. It probably includes replacing a raw player state number with `Player.PREFETCHED` and dropping redundant byte casts. I treat those as separate, equally mechanical edits.

Because nothing observable should change, a test should pin down existing behaviour. A 301/302 response is followed, and after 16 redirects a further one is reported as an error. A first connection failure retries once in the other host mode, and only a successful request updates `useAltHost`. A cancel before or during the body read produces no listener call. A body reaching the 409600 limit yields an error with no data. Each exception type still produces its original error message.